In ArchivedImagePreview, the branch that opens AnalysisActivity builds its intent in a local variable named adviceIntent. That is the same name the neighbouring branch uses for its advice screen. This misleads readers about which screen is launched. The variable's name should match its purpose, with behaviour unchanged.

In the click handling of ArchivedImagePreview there is an if/else. The first branch builds an intent for the advice screen and calls it adviceIntent. The else branch starts AnalysisActivity, but it also calls its intent adviceIntent, likely copied from the first branch. Both branches put analysisDisplayed under the image_bytes_extra key and call startActivity. The only real difference is the target class, and the shared name hides that difference.

I'll rename the else-branch variable to analysisIntent and keep the first branch's adviceIntent. The variables live in separate blocks, so there is no clash and nothing outside the block refers to the name. The extra key, the payload and the startActivity call stay the same, so runtime behaviour does not change. No test is needed beyond confirming that the build still passes and the analysis screen still opens with the image bytes.